On the search results screen for a query such as "dresses", the controls can end up drawn on top of one another or with no size. These are the query field, its close button, the department box, Refine, Sort and Save search. Users then tap the wrong thing or cannot reach a control at all. The browse tests should catch this layout fault. The department-box test should tap the box the way a user does, from the window, so a box hidden under another control makes it fail.

The existing results test only checks that exactly one listing shows, by counting views with id refine_button under the decor view. Nothing checks that the visible controls actually have room. The query text field inside search_bar, the platform's search_close_btn, search_department_spinner, refine_button, sort_by and the save_search_button inside srp_fragment_container could all overlap and the test would still pass. I will take each one's location in the window and build a rect from it and its width and height. Then I assert that no rect is empty and that no two intersect. Any failure prints the rects. The close button has to be looked up by identifier name under the "android" package, because it belongs to the framework's search view. The field has no id of ours, so I find it as the first AutoCompleteTextView under the bar. I scope save_search_button to the results fragment container so I don't pick up another copy elsewhere.

The department-box test currently calls tap(box, box). That dispatches the touch straight to the box, so the box gets the tap even when some other control lies over it. I will dispatch to main.window.decorView at the box's position instead. That way the tap reaches whichever view really sits on top there, and the picker only opens if the box is actually reachable.